Requests to our backend take their bearer token from the session token saved at login, read straight from preferences. The token repository already combines the stored access token with the refresh-token state, but nothing uses it for that. It is also built on home-grown flow helpers, and it claims the `TokenProvider` name that belongs to the network layer's token holder. The token the app hands out should come from the repository, so that an expired refresh token yields an empty token instead of a stale one. Login and logout should still store and clear the token as before.

Right now `SavedTokenUseCase` is what the module binds as `TokenUseCase`. Its `fetchSsid` returns whatever sits under the saved key, or an empty string, and its `refresh` re-pushes that value to the session token provider. `TokenRepositoryImpl` builds a shared `accessToken` flow. That flow takes the distinct refresh-token states, combines them with the network module's `authTokenFlow`, and merges the result with `connectedState` so that `publishCurrentToken` can push the current value again. It does all of this through `FlowHelper`, `BlockFlow`, `CombinedFlow` and `StateFlowFactory`, with numeric arguments whose meaning is unclear. The class also implements `TokenProvider`, which names the network layer's holder, not this repository's result stream.

The goal is for the repository to become the `TokenUseCase`. I will implement `fetchSsid` as `awaitAccessToken` wrapped in `runCatching`, falling back to `""`. A failure `Result` from the combine step then turns into an empty token instead of a thrown exception. The combine step yields a failure when the refresh state is not fine or when no token is stored. `refresh` will map to `publishCurrentToken`, and `delete` will map to `clearAccessToken`. For the stream interface I will introduce an `AccessTokenProvider` with `tokenFlow()`, so the name stops clashing with `TokenProvider`.

I am replacing the helpers with plain kotlinx.coroutines operators rather than keeping them and only adding the overrides. The chain is short in standard form: a `flow` over the refresh-state block, then `distinctUntilChanged`, then `combine` with `authTokenFlow` through the combine block, then `distinctUntilChanged` again, then `merge` with `connectedState`, then `shareIn`. For `shareIn` I pick `SharingStarted.Eagerly` with a replay of 1, so that `first()` always finds the latest result once upstream has produced one. `connectedState` becomes a plain `MutableSharedFlow<Result<AccessToken>>()`. `emitRefreshState` takes a real `FlowCollector<Boolean>`, and the key removal in `clearAccessToken` goes through `withContext` on the store's context.

There are a few edge cases. A missing stored token gives a failure result and therefore `""`, never a null in the header. An expired refresh token has to flip the flow to failure as well. Because of the repeated `distinctUntilChanged`, identical states will not re-emit; `publishCurrentToken` is the path for pushing again. Before the first upstream emission, `first()` suspends, so `fetchSsid` waits rather than returning early.

Other code has to follow. `SavedTokenUseCase` stops being a `TokenUseCase`. It only needs `savedToken`, `save` and `clear`. It writes through `repository.saveAccessToken` and clears through `clearAccessToken`, so the AUTH_TOKEN key stays the single source, and `save` becomes suspend. `AuthRemoteRepositoryImpl` reads the header token from an injected `TokenUseCase` but still saves through the saved-token use case. `AuthorizedCalls` depends on `TokenUseCase`. The login module must provide `NetworkModuleImpl`, `UpdateAccessTokenUseCase` and `RefreshTokenUseCaseImpl`, and bind the repository to `TokenUseCase` and `AccessTokenProvider`. Callers of the now-suspending `save` still need a look.

A test should log in and check two things. First, `fetchSsid` on the repository equals the saved token. Then it should save a refresh token whose expiry is already in the past and wait, with a deadline, until the saved token is gone. After that, `fetchSsid` should return `""`. The clearing is probably done by the repository's refresh handling, and I need to confirm that path works end to end.